The settings tests jump straight into the settings screen through a router call. That skips the path a real user takes, from the "mine" tab tapping the "设置" entry. A broken entry row would go unnoticed. The tests should reach settings the way users do.

Right now `settings()` in SettingsTest calls `Navigator.openSettings(context)` with the application context. It then opens whatever `nextStarted()` returns as a `SettingActivity`. That proves the router can build the intent. It does not prove that any screen a user sees actually leads there. SafetyCentreTest has the same shortcut through `Navigator.openSafeCenter`. I want both to enter through the "mine" page by clicking the labelled row. A shared `Ui` helper, `fromMine(label)`, can open that page, tap the row and return the started intent. Then `settings()` becomes `open(SettingActivity.class, fromMine("设置"))`, and the `Navigator` import goes away.

I still need to check that the helper skips unrelated screens the main page may start on its own. TeenModeTest needed a `next(type)` loop for exactly that. The helper also has to sign in first if the "mine" page requires it. The existing switch, cache and logout tests should then keep passing unchanged. They now cover the entry row as well.